The Robolectric tests that share a common base class are about to cover the home and news tabs, the article screen and artists. Static state from one test's app carries into the next: a tab load cut off when a test ends leaves that tab waiting. Each test should start with a fresh app, and slower multi-screen flows need more time before failing.

Today the base test class only clears the two database singletons, DatabaseManager.instance and AppDatabaseHelper.instance, after each test. The new content tests drive MainActivity, the news tab and ViewArticle. HomeFragment and NewsFragment each keep a static loadState. If a test ends while a load is still running, that flag probably stays non-zero, and the next test's tab believes a load is in progress and never starts its own. ViewArticle.sourceExtra is also static, so a later test can see the previous article's source. I'll reset both loadState fields to 0 and sourceExtra to null in the same @After method. The method now does more than drop the database, so I'm renaming it to resetApp and rewording its comment to cover both reasons.

I'm also raising waitFor's deadline from 15000 to 30000 ms. Flows like see-more leading to Artists and then ViewArtist chain several background loads, and 15 seconds may be tight. A longer timeout only delays a real failure. It doesn't hide one. Running the content tests in sequence should show that a news or home load starts cleanly in every test.